The onMoved callback in the board-change listener interface names its third argument as a "path name". Implementers pass and name it inconsistently (MainActivity calls it msg), which hides what it actually carries: the move path, one letter per step. The contract should say this plainly.

IGameModelChangeListener declares onMoved(TableBox source, TableBox target, String pathName). Its Javadoc says only that onMoved "also receives a path name". That reads like a label, but the string is the route the piece took, encoded as one letter per step. Because the interface is vague, MainActivity names its parameters srcPosition, destPosition and msg, and msg suggests a human-readable message. I'm keeping the type as String instead of introducing a path type. This is a documentation and naming fix, and changing the signature would force every listener and caller to change. So I'm renaming the parameter to path and extending the Javadoc to say it holds one letter per step.

Parameter names are not part of Java's override matching, so implementers keep compiling. I'll still rename MainActivity's override to srcBox, destBox and path for consistency, and I'll tidy its redundant findViewById casts while I'm in that file. Other implementers probably deserve a look for similarly misleading names. No behaviour changes, so there's nothing new for a test to cover beyond the existing build compiling.